The user profile header shows stale or wrong data when it is reused for a different user. A slow user-info response for an earlier uid can land after the header has switched to a new uid, and then it overwrites the new user's details. A follow success from the previous user also carries over. A failed follow leaves the stored concern state wrong. Each user's header should show only that user's own info and follow state.

Right now the setup method swaps `this.uid` and the listener, but it leaves `mFocusSuccess` as it was. Then a background thread fetches the profile and posts `msg.what = 0` with only the response string. `handleMessage` parses whatever arrives and applies it to the views, and it never checks which uid the request was for. So if the view is rebound quickly, an older request that finishes last wins. I'll put the requesting uid into the message's data Bundle and drop any case-0 message whose uid doesn't match the current `uid`. Handler callbacks run in order, so comparing against the current field at handling time is enough. I won't try to cancel the thread; there's no cancellation hook, and a tag check is simpler. I'll also reset `mFocusSuccess` only when the uid actually changes (compared with `TextUtils.equals`, which handles null), so rebinding the same user keeps its state.

For the follow-failure branch (case 3), the labels go back to "concern", but `userInfoBean` keeps whatever concern value it had. I'll set `setIsConcern(0)` so the model matches the UI. Tests should cover these cases: a delayed response for uid A after binding uid B is ignored; a same-uid rebind keeps `mFocusSuccess`; a follow failure leaves `isConcern` at 0.